When a single download is interrupted, code that runs because of the cancellation, or on another thread, can still see the download as not interrupted. It may then treat the stop as an ordinary failure or completion. An interrupted download should be recognised as interrupted reliably, whenever cancellation is observed.

In SingleDownload, the private interrupt(boolean) handler runs on any emission of the interrupt Maybe. It calls cancel() first and only afterwards sets the plain boolean field interrupted. Cancellation probably wakes up or ends the download work, and that code may check interrupted before the flag is set. The subscription may also fire on a different thread from the transfer, and with a non-volatile field that thread is not guaranteed to see the write at all. Either way, a cancelled download can be misreported.

I will fix both causes. I set interrupted before calling cancel(), so the flag is already true when anything reacts to the cancel. I also mark the field volatile so the write is visible across threads. A lock or an AtomicBoolean would also work, but that is more than a single write-once flag needs. A test should fire the interrupt source and check that whatever runs during cancel() already reads interrupted as true.